When a reader asks the single-page volume endpoint for a page number past the last page, the request fails instead of answering. It should return a normal success reply that still reports the total page count. The recycle-bin volume restore action should also require its own permission, like the other actions.

The single-page read handler builds a BookVolumeFile filter from bookSourceId and volume, starts a one-row PageHelper page at pageNum, and calls get(0) on the result of selectBookVolumeFileList. If pageNum is beyond the last file, the list is empty and get(0) throws, so the client gets an error instead of the JSON object with bookVolumeFile and pageNum. I keep the PageHelper call and the response shape. I default to an empty BookVolumeFile and only take the first element when the list is non-empty. Returning null or a separate error code is also possible, but an empty object keeps the response shape stable for the viewer. The page total should probably still come from the Page object, so callers can tell they are past the end.

Separately, the recycle-bin revert endpoint has @Log and @PostMapping but no @RequiresPermissions. I add book:bookVolume:revert, and that permission probably also needs to exist in the menu and role data. A test should post readOne for a two-page volume with pageNum 3 and assert code 0 and data.total 2.